The custom in-app push view in UMengAgent's getView is hard to read because of its local names. The inflated view is called push_view2, which is snake_case with a stray numeric suffix even though there is no first view. Its background drawable is shapeDrawable2. These names say nothing about what the objects are for and do not match Java naming conventions. The locals should get clear camelCase names that describe their role, and the in-app message should look and behave exactly as it does now.

Today getView inflates R.layout.push_in_app into a local named push_view2. It sets elevation and translationZ on it using a dp value converted through TypedValue, and gives it a ShapeDrawable built from a custom RectShape, stored in shapeDrawable2. It then looks up the title and content views. When a model was parsed, it attaches a click listener with a lastClickTime guard. Finally it sets params.height and returns the view. The trouble is only the names. The "2" suffixes suggest leftover copies of some earlier version, and push_view2 breaks the camelCase used by the neighbouring locals such as titleView, contentView and msgIcon.

I will rename push_view2 to pushView and shapeDrawable2 to background. That names the objects by their role and keeps the style consistent inside the method. Renaming the local is enough, and it is the smallest change. Extracting a helper or restructuring the shadow setup would mix behaviour risk into what should be a pure naming cleanup. Every use of the view has to follow the rename: the elevation and translationZ calls, setBackgroundDrawable, the three findViewById lookups, the setOnClickListener call inside the model != null branch, and the return. Missing any one would fail to compile, so the compiler catches most slips. The anonymous OnClickListener probably does not reference the outer view by name, but I should still check its body.

In the same pass I am making similar naming fixes in openAppActivity's URI parsing. There, the renamed locals now take the names of their query parameters: name, moduleName, params. Since nothing changes at runtime, the main check is that the in-app push still renders with the same shadow, height and click handling.